Callers open the course detail screen with bare integers for where the user came from, such as 0 from the note list and 1 from the banner. The detail screen branches on 1, so the meaning is easy to miss or break. The entry sources should be named and used the same way everywhere.

Right now MineNoteListFrag opens CourseDetailAct for a course note with a ToCourseDetailActDto whose last argument is a literal 0. CommonBannerUtils passes fromFlag = 1. CourseDetailHomeManager checks fromFlag == 1 to blank studyPeopleNum and studyHourNum for the offline-study case. Nothing ties the 1 in one file to the 1 in the other, and the 0 from the note list has no stated meaning. I want a small holder in animal.pkg.goods, ToCourseDetailSourceNote, with constants from_offline_study and from_other. Each call site and the check then use the names. The values must stay 1 and 0 so behaviour does not change. I keep fromFlag an Int and do not use an enum, because the DTO and its other callers probably pass it as an Int already.

Other places that build ToCourseDetailActDto with a raw fromFlag still need a look. A test should show that the banner path still clears the two study fields and that the note-list path does not.